Every rider test that needs Home2 with a known device location builds that state by hand: the login, the location permission grant and a faked GPS fix. This happens in the ride home-screen tests, the booking path and the places-search tests, and the copies have already drifted apart in which permissions they grant and whether they enable the provider. On top of that, several test classes run an after-test wait for a quiet server of about two seconds, which slows the whole suite. I want one shared way to open Home2 at a given point, and no per-test settling delay, while keeping leftover answers out of the next test.

Right now `HomeScreen.open` logs in through `Rider.logIn`. When a fix is given, it grants ACCESS_FINE_LOCATION, builds a GPS `Location` with the current time, sets it as the last known location on the shadow `LocationManager`, and then builds Home2. `Booking.home` and `PlacesSearchTest.home` repeat the same steps. The booking and places copies also grant ACCESS_COARSE_LOCATION, and the places copy marks the GPS provider as enabled as well. After each test, `HomeScreen` has its own `settle`, and `PlacesSearchTest` and `InRideStopsTest` call `Rider.settle`. Both wait, through `Rider.waitFor`, until the server's request count has stayed the same for 2 s. The purpose is to let late answers land in the current test rather than on the next test's main looper.

I plan to put the location-and-login sequence into one `Rider` helper that takes the server and a latitude and longitude and returns Home2. It grants only fine location and sets the last known fix. I still need to check that Home2 doesn't depend on coarse permission or on the provider being explicitly enabled, because the places tests used to set both. `HomeScreen.open` keeps its no-fix branch as it is: no permission, no fix, plain login and build.

To drop the after-test waits, the cleanup at the start of `Rider.server()` has to be stronger. Today it sleeps and idles the main looper once and then again only while `server.busy()`, up to a 10 s deadline, so it can stop between two requests of a chain. Instead, it should keep idling in 50 ms steps and stop once the server has been neither busy nor receiving new requests for 700 ms, still bounded by the 10 s deadline. After that it clears preferences and resets the server and Firebase as before. The tests that need the most attention are the ones that chain several requests, such as the CompanyAvgETA wait in `HomeScreen`. They should pass when run one after another, without stray callbacks from an earlier test appearing in a later one.